The patch-session presenter still talks to the old scanner abstraction. It holds a generic scanner, builds a separate LE scanner subclass, and starts it with a method the shared BLE scanner no longer offers. Its callback names are also misleading: the callback that fires when a scan is refused because Bluetooth is off is called "scan stopped", and the real end-of-scan callback has a different name. I want the presenter to use the single BLE scanner and the scan listener contract, where the names say what actually happened. Helper callbacks outside the presenter also need typed access to its session view.

Today the presenter keeps a BleScanner<?> field, fills it with a LeDeviceScanner on the first scanForDevices, sets itself as the listener, and calls start(). The class comment says onScanStopped drops the scanner so that the next call builds a new one and sets its listener again. In practice, that callback is the Bluetooth-off path. The end of a normal scan comes through onScanFinished, which works with the devices collected for the request. The listener contract now has onDeviceFound, onScanStopped and onBluetoothDisabled, and the scanner is started with startScanning(). So the presenter no longer matches what it implements or what it calls.

I'm changing the field to a plain BleScanner, creating it directly from the activity, and starting it with startScanning(). Reuse stays the same: foundDevices is cleared on every call, the request code is stored, and an existing scanner is kept. The callbacks need care. The body that used to sit under onScanStopped, which drops the scanner, becomes onBluetoothDisabled. The body under onScanFinished becomes onScanStopped. The names effectively swap meaning, so a careless rename would send Bluetooth-off events to the results path. I'm also fixing the class comment to name onBluetoothDisabled.

StopServiceRunnable and UploadImageCallback need the session view, but the only accessor is a static one that returns a raw WeakReference. I'm adding an instance getViewRef() that returns WeakReference<SessionView> and leaving the static one in place, because other callers probably still use it. Tests should check three things. First, after the Bluetooth-disabled callback, the next scanForDevices builds a new scanner and sets its listener. Second, a second scan without that callback reuses the same scanner. Third, onScanStopped is the one that reports results for the stored request code. Both helpers already guard against a null reference and a cleared view.